The home screen's no-connection snackbar is held and driven through an opaque type with single-letter calls such as `a(3)`, `f(...)` and `g()`. It is hard to tell what the code does or whether it behaves like the snackbars on the page and filter screens. The home screen should use the same readable snackbar type and operations as those screens, with unchanged behaviour.

HomeFragment keeps its snackbar in a field of type `l6.n_2`. The field is filled by `AppUtils.makeSnackbar(coordinatorLayout, ..., -2)`, and the comment says -2 means the snackbar stays until it is dismissed. When there is no connection, the code calls `f(retryText, new ClickHandler(this, 14, context))` and then `g()`. On teardown, next to cancelling `loadingTask`, it calls `a(3)`. Those names say nothing about what they do. I'm retyping the field as `app.click.AccessibleSnackbar` and calling `setAction`, `showSnackbar` and `dismiss(3)` instead, which matches what I'm doing in PageFragment and FilterActivity. In FilterActivity, the old `setAnimationMode(3)` teardown call becomes `dismiss(3)`, so "3" is meant as a dismiss code everywhere.

This only works if `makeSnackbar` returns an `AccessibleSnackbar` and that class exposes these three methods. I still need to check both. Each new call has to keep the old meaning, or the retry action and the dismiss-on-teardown will quietly break. Since `snackbar` is public, I also need to check other callers. A test should confirm that an offline load shows the indefinite snackbar with a working retry that reruns the load, and that teardown dismisses it.